The camera screen's window setup and the result handling for the photo preview use bare numbers: a format of -3, window feature 1, flags 1024, and a result code of 5 that means "delete the picture". Nobody reading the code can tell what these do, and the 5 could silently drift from what the preview screen actually returns. Replace them with the named platform and preview-screen values so the code explains itself, without changing behaviour.

In onCreate, when the external camera is not enabled, CameraActivity sets up the window before setContentView: setFormat(-3), requestWindowFeature(1) and setFlags(1024, 1024). These are PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the constants keeps the values identical, so the translucent surface for the camera preview, the missing title bar and fullscreen mode stay as they are. It just needs imports for PixelFormat, Window and WindowManager. The existing comment about requestWindowFeature coming before setContentView still holds, and the order of the calls does not change.

In onActivityResult, the preview branch deletes the picture when the result is RESULT_CANCELED or the literal 5. The 5 is the preview activity's own "delete" result. I'll refer to it as FotoSavePreviewActivity.RESULT_DELETE rather than define a local copy here, because a copy in this class could fall out of sync with what the preview really sends. I still need to confirm that this constant exists, is public and equals 5. If it doesn't exist yet, it belongs in FotoSavePreviewActivity, and that activity should return it when the user deletes. Otherwise the comparison compiles but no longer matches what the preview sends.

Behaviour should be unchanged, so a test only has to confirm two things. First, that a delete result from the preview still calls deletePicture. Second, that RESULT_OK still passes the data back and finishes. A quick visual check that the built-in camera still opens fullscreen with no title bar covers the window setup.